On the profile screen, if a user taps the birthday field to open the date picker and then rotates the device, the picker does not reliably survive the rotation in a usable way. Picking a date afterwards should still fill in the birthday field on the new screen, and saving the profile should keep working. Users edit their profile on phones that rotate, and losing or breaking the date they chose is frustrating.

The current profile test logs in, opens menu entry 7, edits name, email, phone and gender, and then opens the date picker. It finds the "datePicker" DialogFragment through the activity's fragment manager, sets 1991-03-05, presses the positive button and expects "5-3-1991" in the birthday field. All of this happens in one activity instance. After a configuration change, a dialog fragment is restored by the fragment manager. Its result callback probably still points at the old activity's profile screen, or at a listener that was never re-attached, so the date never reaches the new view. The fix belongs in the profile screen and its picker, not in the test. The picker should deliver the date through the restored fragment or the current host rather than a stored reference.

In the test I open the picker on the first activity and call recreate() to rotate. On the new activity I check that the name and the original formatted birthday are restored. Then I fetch the picker from the new activity's fragment manager and confirm that choosing a date updates the new screen. The other field edits have to move after the date pick, because text typed before the rotation belongs to the old views. The save, confirm and success toast steps at the end stay the same, which pins down that the whole flow still works after a rotation.